Across the app's activities and view holders, view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` infers its return type from the target, these casts are redundant noise that lint flags. In the 十神解说 result screen's `onCreate`, remove them so lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In `onCreate` of `ActivitySsjsResult`, each view field is assigned through a cast on `findViewById`: `contentLayout`, `dayMasterText`, `tenGodLayout0` and the four pillar layouts. Because `findViewById` is generic and returns the type of whatever it is assigned to, the cast repeats the field's declared type and adds nothing. The same cleanup is going through other screens and view holders, so this one should follow the same pattern. For a plain field assignment, dropping the cast does not change which type is checked, so runtime behaviour stays the same.

In this pass I am only dropping the casts on `contentLayout`, `dayMasterText`, `tenGodLayout0`, `yearPillarLayout`, `monthPillarLayout`, `dayPillarLayout` and `hourPillarLayout`. `baziLayout`, `baseInfoLayout`, `pyqLayout` and `weixinLayout` keep their casts in this hunk and can be cleaned up the same way later. A cast is still needed where the result is used inline, for example chained directly into a method call, because the compiler has no target type to infer from. None of the assignments here fall into that case. The screen should build and render exactly as before, so no new test is needed beyond compiling it and opening the screen.